Once any DataExporter instance calls close(), the shared PgPool, EntityManagerFactory and schema session factory stay referenced but closed. Later exporters in the same JVM then reuse dead resources instead of getting fresh ones. After a close, a new exporter should be able to initialise and work normally again.

The static pool, entityManagerFactory and uweSchemaSessionFactory are shared across instances. The doc comment says init() fills them once per JVM, and close() on any instance closes them for everyone. Close shuts the pool down and logs, but the static references keep pointing at the closed objects. init() presumably fills them only while they are unset, so it sees them as already set and skips them. Any exporter created after a close would then run against a closed pool or factory. I still need to check init()'s guards to confirm this.

The simplest fix is to null all three statics at the end of close(), after they are shut down. That lets init() rebuild them, and I update the doc comment to match. I'm not adding reference counting. Closing one instance still affects the others, as before. A test should close an exporter, build a new one, and check that init() yields open resources it can use.